The view-model helper in CommonUtils imports androidx ViewModelStore and NavControllerViewModel under unclear aliases (g0_2, u_2). That makes its signature and return type hard to read and inconsistent with the rest of the code. The wanted outcome: the helper speaks in the real androidx type names, matching the same cleanup going into the neighbouring view-model and navigation helpers, and behaves exactly as before.

Today obtainViewModel takes a g0_2 store, builds a ViewModelProvider with NewInstanceFactory and CreationExtras.Empty, and fetches u_2 under a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the canonical name is null, it throws IllegalArgumentException. Nothing here is broken. The aliases just hide that the store is a ViewModelStore and the result a NavControllerViewModel, and similar aliases are being dropped in ViewHelpers and MatchNavigator. I'll import both types under their own names and use them in the parameter, the ::class reference and the cast.

Since the alias points at NavControllerViewModel, the class literal and its canonical name stay identical. So the computed key doesn't move, and it still addresses the same entry a keyless get would. I won't rework the key building or swap in a keyless get, because that's a behavioural question, not a naming one. What still needs a look is whether any other file in the project refers to these aliases. A test should pin down that obtainViewModel on a fresh ViewModelStore returns a NavControllerViewModel, and that a second call on the same store returns the same instance.